The personal center menu has three problems. It crashes when the menu list comes back empty. In one configuration, the menus it builds never appear. Clicks on "more service" are tracked under the same analytics event as "setting". The menu should build reliably, and each entry should report its own event.

After filtering, the code always inserts the advertising bean with tempMenus.add(1, getAdvertisingBean()). On an empty list, index 1 is out of range, so the call throws and the page breaks. I will guard the insert with tempMenus.size() > 0. A single-item list still takes the ad at index 1, which appends it after the first entry. Dropping the ad when there are no menus seems right, since there is nothing to sit beside. Clamping the index to the size would instead leave an ad alone on screen.

In the later switch, one branch fills a local menus list, adds target if it is not null, then breaks without handing menus back. The caller probably keeps using an unchanged tempMenus, so that branch's result is lost. I will assign tempMenus = menus before the break.

In the event-name mapping, "more_service" sets its own event name and then immediately overwrites it with the same value "setting" uses. I will remove that second call so each item keeps its own name.

Tests should cover three things: an empty menu list returns without throwing, the branch's menus reach the output, and "more_service" and "setting" carry different event names.